The chart screen's statistics table should name its columns by the charted unit, for example "Speed(cm/s)" and "Displacement(cm)" when speed is charted. Each axis row should show its frequency, its peak in that unit and, for g or cm/s, its integral's peak, so the figures can be read against the right unit.

The sensor value table builds its grid with a column count that depends on the unit. It uses 4 columns when the unit is "g" or "cm/s", where an integral column makes sense, and 3 otherwise. Each cell comes from SensorTableContent, given rowCount, labels, unit, values and extras. The statistics panel is going to feed this table one column per measure: the frequency, the maxima (the peak in the charted unit) and the minima (now the integral's peaks). That means the cells have to carry headers tied to the unit. I doubt SensorTableContent does this, so I'll switch the cell content to UnitLabelContent and pass it the same arguments. The grid call, the column rule and the row count all stay as they are.

Some edge cases need care. When nothing is charted, the caller hands over empty strings, so the cells should render blank and not fail. Units other than g and cm/s keep 3 columns with no integral column. The ChartViewModel has to expose the integral peaks. A test should pin down the exact table for cm/s: the header "", "Frequency(Hz)", "Speed(cm/s)", "Displacement(cm)", followed by the per-axis rows.